The search box test helpers only work against a whole SearchBoxActivity, and only by typing text into it. New tests that drive the page's logic directly over an inflated layout, or that call the search centre directly, cannot reuse the helpers to wait for a search or to print the page. They should be able to.

Today `type` sets the input box text and then, in the same body, idles the main looper for 500 ms. After that it polls `SearchCallCenter.INSTANCE.isSearching()` in 10 ms sleeps, up to 500 tries. `show` takes a `SearchBoxActivity` and reads the tip line and rows through `page.findViewById`. New tests need both parts on their own. A test that drives `SearchBoxActivityImpl` over a layout it inflates has no activity to hand over. A `SearchCallCenter` test calls `doSearch` itself and only needs to wait for the answer.

So I will pull the wait into its own static `awaitSearch` and have `type` call it, which keeps `type` behaving as before. I will also add a `show(View)` overload and reduce the activity version to a call on its decor view. That works because `findViewById` exists on `View` too. A test should check that the existing activity tests still produce the same output, and that the new impl tests can print rows from a bare root view.